The image upload code and a few helpers use placeholder local names that say nothing about what they hold: response1 for the presign response, file1 for the multipart file part, error3dot for an error body string, layoutManager1 for a layout manager. Anyone reading the upload flow has to trace each one back to its source to follow it. I want these locals to carry descriptive names so the two-step sign-then-upload flow and the error handling read clearly. Behaviour must stay exactly as it is: the same requests, the same listener callbacks, the same messages.

In the uploader, the method takes the text after the last dot of filePath as the file type and asks the connector built with prefs to sign_document with that type and the media type. If the body reports status code 200 and carries a data URL, it turns every presigned field into a form part and builds the file part. It then uploads through a connector built with null prefs and reports the sign response's URL to the listener. The result of the sign call is named response1, and the file part is named file1. That numbering hints that there is a response2 or a file0 somewhere, but there isn't. The name response1 is also written thirteen times, mostly in long null-check chains, so an unclear name there costs a lot of reading.

I rename them by role. The sign call's result becomes signResponse, which sets it apart from the uploadResponse already next to it. The multipart part becomes filePart, which sets it apart from the File named file. I am not pulling the repeated body().getResponse().getData() chain into a local, even though the code suggests it. That would change how many times body() is called and would restructure the null checks. I am keeping this a pure rename so there is nothing to review beyond spelling. Each renamed local stays inside its own method, so no other code changes with it.

The same cleanup applies in two other places. In the retrofit callback's error path, the string read from errorBody() is named error3dot, which is unclear; it becomes errorBody, and it is still parsed for status.message the same way. In setVerticalLayoutManager, layoutManager1 becomes layoutManager. There are probably more numbered or unclear locals elsewhere in the project, and I will change those in the same way.

No test should need new assertions, because behaviour is unchanged. The existing paths are still worth pinning down. A sign response with code 200 and a data URL should lead to an upload and onComplete(true, response URL). A failed upload should report "Image upload failed". A non-200 status should pass its message through. A null body should fall back to "Image upload failed". Compiling and running whatever upload tests exist is the main check that every reference was renamed.